Using a stack of empty buckets on a water trough that holds at least 1000 water replaces the whole stack with a single water bucket, so the other empty buckets disappear. Filling should use up one bucket and leave the rest in the player's hand.

Right now, when the held item is an empty bucket (Items.field_151133_ar) and trough.getWaterLevel() is at least 1000, the trough removes 1000 water. It then calls playerIn.func_184611_a(hand, ...) to put a new water bucket in the hand. That overwrites the held stack whatever its count, so a stack of three empty buckets becomes one water bucket. The fix is the usual vanilla pattern. I shrink the held stack by one with func_190918_g(1). If the hand is now empty (func_190926_b), I put the water bucket there. Otherwise I try to add it to the inventory with field_71071_by.func_70441_a, and if that fails I drop it with func_71019_a. I shrink the stack directly rather than copying it first, because the held stack is the live hand stack. Swapping the item only when the stack runs out keeps the single-bucket case working as it does now.

The trough test needs to click with a stack of 3 empty buckets. It should then check that the player ends up with 2 empty buckets and 1 water bucket, not just look at what is held. The existing checks that the trough's water level and the nearby water levels drop to 0 stay as they are.